The guide screen's view fields carry bare @BindView annotations that name no view ID. ButterKnife needs an ID on every @BindView, so the pager, page indicator, previous/next buttons and guide text cannot be bound to the layout. Each field should bind to its intended view.

In GuideActivity, five fields carry @BindView with no argument: vpGuide, pageIndicatorView, btnPrevious, btnNext and tvGuideText. ButterKnife's @BindView takes the view's resource ID as its value. Without one, the annotation is probably invalid, and in any case no field can be tied to a layout view. The same bare form shows up in many other activities, such as CartActivity, OrderInfoActivity and PersonalInfoActivity, so this is a project-wide gap and these classes are being fixed together.

The fix is to pass the matching R.id constant to each annotation. I'm using vpGuide, pageIndicatorView, btnGuidePrevious, btnGuideNext and tvGuideText. Two field names differ from their IDs: btnPrevious and btnNext map to IDs with a "Guide" infix. I still need to check that these IDs exist in the guide layout with matching view types, because ViewPagerIndicator is a custom view. A good test launches the guide and checks that the pager swipes, the indicator follows the page, and the buttons move between pages.